The constants holding the JSON keys for a feed entry have names that do not match what they point to: the key for "title" is called ID, the key for "media$thumbnail" is called NAME, and the key for "content" is called EMAIL. Anyone reading the feed parsing has to translate them. Rename them so each name says which field it reads, with no change in parsing behaviour.

Right now ParseJSON declares KEY_ID as "title", KEY_NAME as "media$thumbnail" and KEY_EMAIL as "content". The loop over blog_feed uses them to fill titles from the "$t" of the title object, links from the thumbnail's "url", and contents from the "$t" of the content object. When an entry has no thumbnail, links gets the "~!~" marker so it keeps one slot per title. The names look like a leftover contact-list template and don't describe a blog feed, so I'm renaming them to KEY_TITLE, KEY_THUMBNAIL and KEY_CONTENT. The string values stay the same, so the JSON lookups and the missing-thumbnail handling behave exactly as before.

These constants are public static, so other classes could refer to them. The task says nothing about other code files, so something else could use them, and I still need to search the project for KEY_ID, KEY_NAME and KEY_EMAIL before I rename. I'm not keeping deprecated aliases, because leaving the misleading names in place is what this change is meant to fix. A test only needs to confirm that a sample feed still gives the same titles, links (including "~!~" for an entry without a thumbnail) and contents.